The four-argument writeMainKey(algorithm, keyIndex, sPlainKey, sCheckValue) passes the algorithm straight to the device layer. Main keys are meant to be downloaded by index and key length, not by algorithm, so this overload should work that way too.

Right now writeMainKey(int algorithm, int keyIndex, byte[] sPlainKey, byte[] sCheckValue) forwards all four arguments to base.writeMainKey, with the algorithm first. Main keys are downloaded by index and key length, with no algorithm, so the algorithm value ends up in a slot that should hold the index. The result is either the wrong key slot or a call shape the lower layer does not expect. The three-argument writeMainKey(keyIndex, sPlainKey, sCheckValue) sits next to it and probably goes through the correct path already, but I still need to check how it reaches base.

The fix is to keep the public signature so existing callers still compile, and to call base.writeMainKey(keyIndex, sPlainKey.length, sPlainKey, sCheckValue). The length comes from the plain key array. The algorithm parameter is then accepted but ignored, and I note that in its javadoc.

A null sPlainKey now throws a NullPointerException inside this method, before the device call is made.

A test should confirm that base gets the given index and the byte length of the key, and that the algorithm value has no effect.